Map territories are modelled as Player objects whose fields have unrelated meanings: strengthB/strengthC hold the centre, unitSprites the outline, unitLevels the neighbours, defenceBonus the perimeter, and playerNumber the id. This makes the map and AI code hard to read and easy to get wrong. Territories should be their own clearly named type, with fields named for what they hold.

Right now Combatant's AI attack path asks map.findTargetTerritory for a Player and passes target.playerNumber to map.startGame. reinforce also takes a Player as the territory whose unitCounts it rewrites against the reserve. The map screen's class comment even has to explain the mapping: strengthB and strengthC are the centre, unitSprites the outline with attackBonus points, unitLevels the neighbour ids, defenceBonus the perimeter. I'd rather give territories a dedicated Territory type with id, centreX, centreY, outline, outlineLength, neighbours and perimeter than keep adding comments. The comment then becomes unnecessary.

In Combatant only the type changes plus playerNumber becoming id. The unitCounts, colour and hq fields keep their names. The null check and the getSelectedTerritory comparison stay identity checks. TerritoryMapScreen needs the same rename in its territories array, createMarchers, advanceMarcher and wherever findTargetTerritory, getTerritory and territoriesOwnedBy return territories. HudShopTest and OfflineCampaignTest use Player for territories and need updating too. Those tests should still pass unchanged in behaviour, because the rename must not change any logic.